Incoming push notifications are handled by a messaging service that reads the notification's title, body and click action through short, unclear accessor names. These do not match the messaging library's documented notification accessors, so the service is hard to read and probably fails against the library. Notifications should show the right title and body and open the intended screen.

In onMessageReceived, the service reads the title from remoteMessage.getNotification().a() when there is a data payload and a notification. It reads the body from b() and the click action from c(), each guarded by a null check on getNotification(). What a, b and c mean is unclear from their names. They are probably not part of the library's public notification type, which is why the code is fragile. I will switch them to getTitle(), getBody() and getClickAction(). Renaming is better than wrapping the old calls, because those accessors are the API callers are meant to use.

The control flow stays the same. The title is still read only inside the data-size branch, and the "" + concatenation still turns a null title or body into the text "null". I leave that alone here. The other files that change, probably the library dependency setup, still need a look. A test should send a message with both a notification and data and check that title, messageBody and click_action come from the notification. It should also check that a data-only message leaves click_action null.